In the update install handler, the field holding the FileUploadListener is called downloadListener, even though it is built from UploadListener and is only ever passed to uploadDeviceFw or driven with upload-progress callbacks. The separate downloadTask field is the actual download listener, so the two are easy to confuse. The field name should say it is the upload listener, everywhere it is used.

The handler keeps two listeners. downloadTask is built from DownloadListener. The other field, typed FileUploadListener, is built from UploadListener in registerListeners, yet it is named downloadListener. Every use I can find treats it as an upload listener. The handler passes it to updateManager.uploadDeviceFw in the lens hand-off branch and in the login-state branch. UpdateDialogListener passes it to uploadDeviceFw in several branches. DownloadProgressTimerTask calls onUploadSize on it and also calls onFinish on it as a fake completion. The name works against the type, against the class it is built from, and against the download task next to it, which invites mistakes when someone wires up download and upload progress.

The fix is a rename of the field to uploadListener, leaving its type, its package-private visibility and every call unchanged. I'd rather rename than turn it into a getter or merge it with downloadTask. The other classes reach the field directly through owner, and the two listeners have different types and jobs. Since the field is package-private, the outside readers I know of are UpdateDialogListener and DownloadProgressTimerTask, and both need updating at the same time. I still want a search of the package for any other owner.downloadListener use, including reflection or string references, so nothing fails to compile. Behaviour does not change, so a successful build plus a quick update flow covering the single-device and double-upload paths is enough to check it.